The key parser in DeviceInfoID holds the length of the matched suffix in a variable named `n`, so the reader has to work out what it means. The comment about unmatched keys depends on that name too. This is a readability pass alongside similar renames in the user-info loaders. The variable should have a name that says what it holds. Behaviour must not change: the same keys parse to the same IDs, and keys with no known suffix are still ignored.

Today the parser checks that a key starts with `DeviceInfo.KEY_PREFIX`. It then tests the key against five known suffixes in turn: nickname, shop, purchase date, pairing date and warranty. It stores the length of the first match in `n`, which starts at 0. If `n` is still 0, the key is skipped. Otherwise the prefix and the suffix are cut off with `substring(prefixLength, key.length - n)`, the middle is passed to `parse`, and any exception is swallowed. The logic works. The trouble is that `n` tells a reader nothing, and the comment explaining the zero sentinel has to name it directly.

I'm renaming `n` to `suffixLength`. That sits well next to the existing `prefixLength`, and the substring call then reads as stripping both ends. I'm keeping the rename small and not reworking the if/else chain into a loop over a suffix list or a `when`. That would be a structural change, and this pass is about names only. The same goes for the sibling renames in UserInfo, `newId` to `newsId` and `arrayJsonArray` to `tutorialJsonArray`.

Every place that uses the variable has to change: the declaration, the five assignments, the `> 0` guard, the substring bound and the comment. The comment needs rewording so it still fits the line width. Nothing outside this function reads the local variable, so there are no callers to update. A test could pin the behaviour either way. A key such as "device_21_abc_shop" should parse from "21_abc". A prefixed key with an unknown suffix should give null.